The payment screen refers to its views, drawables, colour and countdown string through raw integer resource IDs rather than named resources. Those numbers mean nothing to a reader, so nobody can tell which view is which or check that the WeChat/Alipay radio images are really swapped. Worse, resource IDs are assigned at build time, so adding or removing any resource can silently point these lookups at the wrong thing, or at nothing. The screen should resolve every resource by name, so that it stays correct across builds and can be read and maintained. The other screens need the same treatment.

Right now `Ye4Activity` passes bare integers such as 2131231153 to `findViewById` in `initViews`, to `statusBarView` and `statusBarColor` on the `ImmersionBar` chain in `onCreate`, to `setImageResource` in the two payment option click handlers, and to `getString` in `updateCountdown`. The layout itself is already referenced as `R.layout.xx_activity_4`, so the file mixes symbolic and literal references. The literals only work as long as the generated ID table happens to hand out exactly those values. Any resource added elsewhere in the module can shift them. The result would be a wrong view cast, a null from `findViewById` that crashes the first time `setLayoutManager` or a click listener is set, or the wrong drawable or string.

I want each literal replaced with its `R` constant. I could keep the numbers and add a comment beside each one, but that documents the fragility without removing it. I could also look the names up at runtime with `getIdentifier`, but that loses compile-time checking and is slower. Named `R` references fail at build time if a resource is missing, and they are what the rest of the codebase already uses for layouts. So the views become `R.id.loading_container`, `R.id.recycler_view`, `R.id.pay_button` and so on. The status bar pieces become `R.id.status_bar_view` and `R.color.pay_status_bar`. The radio images become `R.drawable.ic_radio_selected` and `R.drawable.ic_radio_unselected`, and the countdown string becomes `R.string.pay_countdown`. Wherever a resource lacks a name, or the layout lacks a matching `android:id`, I still need to add it or confirm it.

The mapping has to be exact, and this is where mistakes hide. The two click handlers use the same pair of numbers in opposite order. I need to be sure which number is the selected image, so that choosing WeChat (`payType = 0`) shows WeChat selected and Alipay unselected, and the reverse for `payType = 1`. `vipText` maps to a view named for VIP time rather than plain VIP text, and I should confirm that against the layout. The countdown string takes `timeText` as a format argument, so `pay_countdown` must contain one placeholder. Otherwise the time either disappears or `getString` throws.

The same cleanup applies to the web, camera, result and first payment screens. They share IDs such as the title bar and back view, so those names should be consistent across layouts. While I'm there, the other magic numbers there, like -1/-2 layout params, `requestWindowFeature(1)` and camera facing 1, should become named constants. The ordering comment in `onCreate`, about binding views before `initData`, still holds and doesn't change.

A test should launch this activity and assert that every field bound in `initViews` is non-null and of the expected type. It should tap the WeChat and Alipay options and check that `payType` and the radio drawables flip correctly. It should also drive `updateCountdown` with a non-finished value and check that the text includes the formatted seconds, and with `isFinish` true and check that `countdownLayout` becomes `GONE`.